The rente-vel code screen's entry point in TutorialScreens is being renamed from RenteVelCodeFlow to renteVelCodeScreen, so it follows the same lower-camel "…Screen" naming as other screen entry points such as passwordGeneratorScreen. ScreenStateContent still calls the old name and has to move to the new one. Otherwise the build breaks.

In ScreenStateContent, the case-1 branch of the recomposition lambda pulls its captured values back out of fields. These are onDismissRequest, the two success callbacks, showSnackBarMessage, and the null-checked $onRenteVelCodeFailedAttemptsLimitReached. It casts $uiState to RenteVelCodeViewModel and $extrasToPass to PinSetupViewModel, computes n2 from $changed | 1, and calls TutorialScreens.RenteVelCodeFlow. TutorialScreens is taking on the rente-vel code screen under the name renteVelCodeScreen, so this call site has to follow the rename.

The least risky fix is to change only the callee name. The argument order, the casts, the composer and the n2 flag value all stay exactly as they are, because the restart lambda must hand the same slots back that the composable was first called with. I am not adding a wrapper that keeps the old name, because that would leave two names for one screen. Other references to RenteVelCodeFlow probably exist and still need a check. A compile plus a recomposition test of the rente-vel code screen should confirm the restart still reaches the right composable with the same arguments.